The chat adapter no longer builds against the rest of the project. It extends a support-library class under the unclear name android.support.v4.d.a, uses an unclear inherited field d and overrides methods named a. It also calls helpers on the player, bottom bar, contact and bitmap cache under names those classes no longer offer. The chat screen should compile again against the real support CursorAdapter and the current player, bottom bar, contact and bitmap cache APIs. Rows must still inflate, bind, show pictures and avatars, and hide actions for non-friends exactly as before.

ChatAdapter builds one chat row per cursor row. Its superclass is android.support.v4.d.a. It reaches the context through an inherited field called d and overrides two methods both named a: one inflates chat_message_item and the other binds a ChatMessage. These only make sense as the support CursorAdapter's context field, newView and bindView under unclear names. Other adapters in the project, such as OtherContactAdapter, already extend CursorAdapter by its real name. I'll switch the superclass to android.support.v4.widget.CursorAdapter, use mContext for the emoji resources, the default avatar and inflation, and name the overrides newView and bindView with their existing signatures. That keeps the adapter wired into the list exactly as before.

The other breakages are call sites that no longer match their targets. The bitmap cache now exposes getBitmap(url) and isCached(url). getBitmap checks the in-memory LruCache first, falls back to decoding the md5-named file under cacheDir, and returns null for a null url. isCached is true if either the memory entry or the disk file exists. So bindPicture's contains/get pair becomes isCached/getBitmap, and the avatar lookup uses getBitmap. The player call becomes setActivity, matching what OtherContactAdapter now calls. For contacts I need getSex and getHeaderImg. OtherContactAdapter still calls getHeadImg on its own contact object, so I should check which class controller.contact is and confirm those getters exist on it. Likewise, controller.bottomBar needs a setIsFriend method. Passing false there should hide all actions, as the existing comment says; I still need to look at what it does.

I'm keeping the logic itself unchanged. The gender ordinal plus one still gives sex, and only the contact's avatar gets the click listener. Avatar urls still get _64_64 appended before lookup. Cached avatars are rounded with IconWidget.makeRoundBitmap, while the default avatar is set as is. The non-friend check still runs on every bound row rather than once per conversation. Since it only sets a state to false, repeating it should be harmless. Moving it elsewhere is a separate concern.

One edge case needs attention. isCached can be true because the file exists on disk while the decode inside getBitmap fails. In that case bindPicture would pass null to setImageBitmap and never show the placeholder. Before, the same guard-then-fetch pattern existed with contains/get, and I'm only renaming calls here. Still, it is worth checking whether a corrupt cache file can reach that path. For avatars, getBitmap decodes from disk on a memory miss, so rows may pick up cached avatars more often, which is fine.

A test should bind a cursor-backed row and confirm a few things. newView should inflate chat_message_item using mContext. bindView should set the contact avatar from the cache when present and the default avatar otherwise. A cached picture url should reach the ImageView. A non-friend conversation should leave the bottom bar's actions hidden after any number of rows bind. A compile of the whole module also confirms that every renamed call resolves.